The view setup in EditPersonalInfoActivity's InitView casts every findViewById result explicitly to its widget type, such as CircleImageView, EditText, TextView or LinearLayout. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and raise lint warnings. The aim is to drop the redundant casts here, in step with the same cleanup in the other activities and fragments. The behaviour and the field types should stay exactly as they are.

Right now InitView in this activity assigns fifteen fields (imgphoto, btnback, editnick, editemail, txtage, editheight, editoccupation, editremark, txtphone, submiteditinfo, imgphotoLl, txtmale, txtfemale, txthas, txtnone). Each one gets a hand-written cast on findViewById. Because findViewById is generic (<T extends View> T), the compiler can infer the target type from the field declaration, so these casts are redundant. The same pattern shows up in PersonalInfoActivity, MainActivity, FeedbackActivity, AboutActivity and SettingFragment, and I'm cleaning them up together so the codebase is consistent.

The fix is just to remove the cast and let inference do the work. I'm not switching to view binding or another injection approach, because that would change the structure and the build setup, which is well beyond this cleanup. Behaviour doesn't change. The runtime check is still there, since the generic call does an implicit cast that throws ClassCastException in the same cases as before. The one thing to watch is that inference only works when the result is assigned or passed to a typed target. A cast used to call a method on the result, like the ((LinearLayout) popview.findViewById(...)) call in MainActivity, is only safe to drop when the method belongs to View. setBackgroundColor does, so that case is fine. Every assignment in this InitView goes to a typed field, so inference covers all of them here.

This file likely doesn't need new imports. Whether the widget imports stay used still needs a look, but they probably do, since the fields are declared with those types. The project has to compile against an SDK level that has the generic findViewById, which the other changed files rely on too. There's no new logic to test. A build plus launching the edit screen and checking that clicks and field population still work is enough.